Callers of getExtension still cast the result to the interface they asked for, for example (ISetDeviceFamily) module.getExtension(ISetDeviceFamily.class). The extension lookup already hands back a result typed by the class passed in, so these casts are redundant noise. They repeat the type on every call and make the calls harder to read. The wanted outcome is that CuspFlow, and the other callers across the codebase, use the typed result directly. Behaviour and null handling stay exactly as they are today.

In CuspFlow there are four places that fetch an extension and cast it. Two fetch ISetDeviceFamily, one on the top module and one on each child before setting the family. The other two fetch IModuleGenerateFileSets, one in findHdlSet and one where the filesets are generated for the module. Each passes the interface's Class object and then casts back to that same interface. Since getExtension probably already returns the type named by the class argument, the cast adds nothing. I should confirm that signature before dropping the casts, because if it still returned Object the calls would stop compiling.

The fix is simply to assign the call's result directly. I could instead add a small helper per extension type, but that would add indirection for no gain; the typed lookup already does the work. Runtime behaviour does not change. A cast on a null reference never threw, so the existing null checks keep working as before. Those are hasExtension in findHdlSet, and null checks on the result elsewhere, such as for IGetFixedHdlName. The places that call sdf.setDeviceFamily without a check behave the same as before if the extension is absent.

The same pattern appears in WriteOutTappedDelay, CuspFlowInternalTest, the published-module and sim-model tests, and XElementClass, so I clean those in the same pass. ModuleStub's getElementClass cast falls into the same category. No new behaviour needs a test. A successful compile plus the existing generation tests passing is the check that the types line up.